The login-state watcher only gets registered the very first time the app runs, because a persisted flag blocks registration on every later launch, so login changes are missed afterwards. Also, when fetching the ticket fails or the server returns a non-success code, the caller is never told and a bad response can be treated as a valid ticket. The watcher should work on every launch, and failures should reach the listener.

Right now the setup reads the "CGSPHelperUtil" boolean from SpHelper. It writes it as true and calls registerLoginStateWatcher(this) only when the flag is false. That flag lives in preferences and outlives the process, while the watcher registration does not. So from the second launch on, nothing is registered. I'm keeping the flag write but moving the registerLoginStateWatcher call outside the condition so it runs every time. If this setup can run twice in one process, that could register duplicates, so I still need to check whether LoginUtil guards against that.

In the ticket subscriber, when StringUtil.isValidate(s) is true the code just returns and the listener never hears back. A response whose "code" is not "0000" falls through, and its "data" gets stored as the ticket. In both failure paths I'll write "-1" to "cgsp-ticket" and call listener.onError: with s in the first case and with the response's "message" in the second. Tests should check that a non-"0000" code triggers onError with the message and leaves "-1" stored, and that the watcher registers on a launch where the flag is already true.